The theme status badge in NftThemeProvider picks its background colour from bare integer literals rather than named colour resources. Nobody can tell which colour each status uses, and the badge breaks as soon as the resource table is regenerated. The four colours should be referenced by resource name instead.

Today the switch on PublishStatusEnum.valueOfStatus(publishStatusStr).ordinal() sets bgId to raw numbers. Ordinal 5 is upcoming, 6 is publishing, 7 is publish done, and every other ordinal falls through to the preparing label. That bgId then feeds a new 4 dp rounded shape on each bind. The literals only work while the generated R ids stay fixed, and they hide intent. One of the same numbers shows up elsewhere: 2131099738 is theme_blue in LogOutConfirmDialog, SetTradePasswordActivity and ConfirmOrderActivity. That is how I match theme_blue; the four names are theme_status_upcoming_bg, accent_orange, theme_status_done_bg and theme_blue.

I am keeping the ordinal switch and the default branch exactly as they are. Only the colour source changes. Reworking the switch to use enum constants is a separate concern. I need to check that each named colour exists in colors.xml with the value the literal pointed to, especially the two status-specific names. A test or visual check should confirm that each of the four badge states keeps the same background colour as before.